Map objects in CommandEntry use field names that hide their meaning. `slot` and `priority` are really the grid row and column, `value` is the unit's hp, and `pushState` builds a fresh UnitState rather than pushing anything. TileMap carries a comment only to explain the mismatch. Rename these so the parsing, minimap and proximity code read correctly, without changing any behaviour.

In TileMap's map parsing, the bit reads fill `priority`, then `slot`, then `value`, and then `pushState(this)` is called. The minimap dot code treats `slot` as the row and `priority` as the column, and it needs a comment to say so. In CommandEntry, `pushState` passes slot and priority to `ActorManager.setGridPos` as row and column. It copies `value` into both posX and posY. It replaces `sessionState` on every call. So the names are simply wrong, and readers have to work out what they mean. I'll rename the fields to `row`, `col` and `hp` and the method to `createState`. Only identifiers change. The read order, the bit widths and the dot arithmetic all stay the same, so the comment in TileMap can go.

Every use has to follow. That covers the proximity check in ActorManager, the temporary announcement entry whose `col` is set to -100, and the javadoc on markCompleted that names the method. Anything else that reads these fields probably needs a search across the project too. As a test, parse a fixed map and check that the grid positions, the posX/posY hp values and the minimap dot coordinates match what they were before the rename.